When adding a bonus card, the handler for an empty successful lookup still holds a whole state-by-state branch (ACTIVE, LINKED, BLOCKED, NOT_ACTIVE) that can never run, because the card it inspects is built from nothing. Readers take it for live logic. The empty case should plainly show the card's error and nothing else, so the flow matches what actually happens and is easier to maintain.

In the `Result.Success.Empty` branch the collector casts a bare `Any()` to `AuthBonusCardDom`. That cast always fails, so the `?: run` fallback always fires: it calls `bonusCardItem?.showError()` on the main scope and returns. Everything after it is dead: the `when` on `item.state`, the phone comparison against `_phone`, `linkBonusCard`, `openNumberAuth`, the alert builders and `activateBonusCard`. Nothing calls them from this path. I'll collapse the branch to the one thing it really does, which is launching `showError()` on main, plus a comment saying why. I won't try to rebuild a card from the result, because an empty success carries no payload to rebuild from.

Behaviour should stay the same. The error still shows, and `hideLoading()` still runs first. The old `return` also skipped whatever follows the `when`, so I need to check that dropping it doesn't let extra code run. Sibling collectors with the same pattern get the same cleanup, and their imports may need pruning. A test should check that an empty success calls `showError` and never reaches link, activate or auth navigation.